The request classes that build InnerTube protobuf messages, EngagementRequest among them, refer to the protobuf runtime through opaque short type names such as aipv, aioj, aipi, aior and aimw. That makes the request-building code hard to read and review. It should refer to those types by their real protobuf names, and every request must still produce exactly the same message.

Today EngagementRequest.buildRequest returns an aipv and gets an aioj builder from EngagementRequestMessage.DEFAULT_INSTANCE.createBuilder(). It reads the filters list as an aipi and, when c() reports the list is not mutable, replaces it through aior.mutableCopy. It then appends the entries with aimw.addAll, after any filters already present. From how they are used, these names are MessageLite, GeneratedMessageLite.Builder, Internal.ProtobufList, GeneratedMessageLite and AbstractMessageLite. I'm only renaming them, with the matching com.google.protobuf imports. The calls, the mutability check, the copy and the append order all stay as they are, so the built message does not change.

I could wrap these types behind local helpers, but a direct rename keeps the same edit mechanical across the other request classes: GetAssetRequest, WatchNextRequest, ContextSnapshotBuilder and the rest. Some lists there are int lists, so those fields become Internal.IntList rather than ProtobufList. The playback context cast becomes ByteString. Names like c() and E() are unclear, but they are left alone. The buildRequest override must match the new MessageLite return type in InnerTubeRequest, which probably changes too and still needs a look. A test should build an EngagementRequest with a key, entries and a type, and check that the filters keep their order and the bytes match what the request produced before the rename.